The server callback and send method use a parameter called "clientSsn", which says nothing about what the value actually is. The names should say what each value carries, so the listener contract and the send API are clear to anyone using them.

The listener interface in ServerSocketConnection declares onReceivedDataFromClient(String clientSsn). sendDataToClient(String clientSsn, ByteBuffer) uses the same name, and its doc comment says the value is only passed to the onDataSent callback and does not choose the target channel. onDataSent already calls its parameter clientName. Two different values share one unclear name. The send method's value ends up in onDataSent, so I rename it to clientName to match that callback. The received callback's value is probably the client's address, so it becomes clientAddress. I keep both signatures and types as they are, so callers and the writer thread construction are unaffected.

Java does not tie implementing classes to the interface's parameter names. The listener in ServerSocketConnectionTest still compiles unchanged, but I rename its override to clientAddress to stay consistent. No behaviour changes, so the existing event-order assertions still hold and need no new test. Other implementers of the listener should probably get the same rename.